The helper that wires a view model's actions to the hosting fragment or activity is named `g91`, which tells readers nothing about what it does. Give it a descriptive name so call sites in TopicListFragment and the shared base classes read clearly.

TopicListFragment calls `g91(this).i(viewModel.presenter)` in its setup. It does this after `setTopic` and before it attaches the divider and adapter to `binding.a`. BaseFragment, BaseVMActivity and several activities make the same `new g91(this).i(...)` call on their view model or `AdapterItems`. The class name is unclear, so each call site hides its purpose: it binds the view model's actions to the lifecycle owner. I'm renaming the class to `ViewModelActionBinder`. This is a pure rename, so its behaviour and the `i` method stay as they are.

A rename only stays clean if every reference moves with it. That covers the imports and constructor calls in the base classes, WithdrawActivity, ApplyYoupinS2Activity, ApplyExpertActivity and this fragment. I'm giving the same treatment to the opaque `wz6` span-lookup class, which becomes `ContentSpanSizeLookup`, and `yg0`, which becomes `SimpleRcmdViewModel`. Anything left unrenamed should fail to compile, so a successful build is the main check. The `requireArguments()` behaviour for missing arguments is unaffected.